The application singleton is exposed as `App.instance` rather than `App.app`. The exit flow in `HomeInteractor` (the exit message text and shutdown on close) still uses the old name, so it needs to follow the rename and keep compiling and behaving exactly as before.

In `HomeInteractor`, `formatExitMessage` joins the given version and `App.app.versionName` with one space; a null version becomes the text "null". The exit handler calls `App.app.stopWork()` after finishing the current activity. It does this in two places: during a shift once the retry countdown allows it, and immediately outside a shift. The accessor is now `App.instance`, so every `App.app` reference has to point at the new name. The other option is an `app` alias on `App`, which would leave two names for one object, so I'm not adding it.

This is only a rename. The format string, the null handling and the countdown branching stay the same. `AboutView` builds its version label the same way and needs the same update. I should also search the project for any remaining `App.app` uses. A test should check that `formatExitMessage(null)` still starts with "null " followed by the version name.